Custom views read their XML attributes through a scatter of styleable holders, such as ShrinkTextStyleable, Resources2 and AppResources, instead of the app's generated R class. This is inconsistent and fragile. Every view, ShrinkTextView included, should read its styleables from the single standard resource source.

Right now ShrinkTextView calls obtainStyledAttributes with ShrinkTextStyleable.ShrinkTextView, imported from com.evrodor.yeemiao.ResourceTable. The file already imports com.evrodor.yeemiao.R for its other resources. Other views do the same kind of thing through Resources2.Styleable, Resources2.styleable, AppResources.Styleable and a second ShrinkTextStyleable under a res package. These holders have to stay in step with the attribute declarations by hand. R.styleable is generated from those declarations, so it can't drift. I'll point each lookup at R.styleable and drop the imports that are no longer used. I'd rather do that than merge the holders into one, because keeping any hand-made holder keeps the same risk.

The reads are positional. ShrinkTextView uses hasValue(0) and getString(0). So index 0 of R.styleable.ShrinkTextView needs to be the text attribute, and the ordering behind the other views' comments needs a check too. Once nothing references the old holder classes, they can probably be deleted, but I'll search for remaining users first. A test should inflate ShrinkTextView from XML with a text attribute set and assert that the text appears.